The face-check screens look up their views through constants on a shared `AppResources.ViewIds` holder rather than through the generated `R.id` values in `com.talnevel.klehb.R`. This indirection is a second place where view ids must be kept in step with the layouts. I want these activities to use the layout ids directly and to stop depending on `AppResources`, with no visible change to their behaviour.

`EnvironmentCheckActivity` already imports `com.talnevel.klehb.R`. Even so, it finds its views through `AppResources.ViewIds`. In `init()` it gets the title `TextView` and sets the text "人脸验证". In `onResume()` it passes `llCheckContainer` to the presenter's `setContainer`. Those `AppResources` constants probably mirror the `R.id` values, but that mapping is a second source of truth, and it could drift from the layouts. The direct fix is to call `getCachedView(R.id.tvTitleBarCenter)` and `getCachedView(R.id.llCheckContainer)`, then drop the now-unused `AppResources` import. The existing null check on the title view stays, and so does the null check on the presenter. I could add entries to `AppResources` for the new dialogs instead, but that would only deepen the indirection.

The same swap belongs in the sibling face-check activities. `FaceAuthSuccessActivity` uses `tvTitleBarCenter` and `btn_submit`, and `BodyCheckActivity` uses `llBodyCheckContainer`. The new face-auth dialog classes already take `R.id` directly, so this keeps the module consistent. I still need to confirm that each of these ids exists in the layouts these activities inflate. I also need to check whether anything else still refers to `AppResources.ViewIds` before that holder can be removed. A UI test should pin down three things: the environment screen's title reads "人脸验证", the presenter gets a non-null container on resume, and the success screen's submit button stays clickable.